On the courts parameter screen, one-key get is unreliable. A step that follows one that needed retries can give up early, and a second run can start out with spent retries. The terminal clock step seems to keep retrying even after its retries are used up. When setting the proxy server, the proxy verification type the user picks is not applied, and the same happens on the terminal IP screen. A deny reply (F2) with a matching sequence number is shown as "success". Each step should get its full retries, the chosen proxy type should take effect, and denials should read as failures.

Right now `mRepeatCount` is shared by every get step, and the only place that resets it is `judgeSendRepeatOrNext`, when the count reaches three. So if a step needs one or two retries and then gets a reply, the next step inherits that count and gets fewer tries. The clock is passed `-1` as the last step. At three it sends nothing further and leaves the count alone, so it stays at three. The next one-key get then begins with the count already exhausted. Starting a chain only sets `isOneKeyGet` and sends message 1, so nothing clears it there.

I plan to reset the count at two points. The first is the start of a one-key get chain. The second is the reply handler, whenever the AFN is `PARAM_QUERY` or `DATA_REQUEST_LEVEL_1`. Putting that check once, ahead of the AFN/Fn dispatch, is better than adding it to every query branch. Those branches already cancel their retry runnable and advance the chain, and one check covers all of them, including any branches added later. Confirm/deny replies should not touch the counter because they answer set commands, not get steps. The comment on `judgeSendRepeatOrNext` also needs updating so it no longer says that method is the only reset.

The clock case calls `judgeSendRepeatOrNext(mGetClock, -1)`, which already posts the retry. It then also does `mHandler.postDelayed(mGetClock, 5_000)` itself. That probably doubles the clock retries, and it keeps reposting the clock even when the count is spent and nothing more should be sent. I'll drop the extra post so the clock follows the same retry rule as every other step. I still want to check what `mGetClock` does, to be sure nothing depended on the extra post.

For the proxy server, only the address and port go into `proxyServer` before the frame is built, so `mProxyVerifyType` never reaches it. I'll call `setmConnectType(mProxyVerifyType)` next to the address and port. `TerminalIpFragment` builds `proxyServerSPL` the same way in two places, so both need the same line. In the confirm/deny branch, success is decided only by comparing the low four bits of `msgPFC` with the SEQ. A deny with a matching sequence therefore shows "success". I'll also require `fn == 1`, so F2, like a mismatch, falls through to the fail toast.

Tests should cover these cases:
- A one-key get where one step needs a retry before it answers, checking that the next step still gets its full three attempts.
- Running a second chain after the clock ran out of retries, which should start fresh.
- After the clock's retries are spent, no further clock frames should be sent.
- A deny (F2) with a matching SEQ should produce the fail toast, not success.
- The proxy set frame, from both this screen and the terminal IP fragment, should carry the selected connect type.